FragmentMine and several other classes call EventBus, RxJava and Umeng analytics through unclear single-letter names: EventBus methods d, a and c, an io.reactivex class l_2 with methods b and k, and com.umeng.analytics.d_2 with a and b. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the dependencies the project declares. Every such call should use the libraries' documented names. Behaviour must stay exactly the same: the same events, the same timing, the same lifecycle pairing and the same page tracking.

Right now FragmentMine imports io.reactivex.l_2 and calls EventBus.getDefault().d(...) to post ValueEvent and LogoutEvent. It calls .a(this) when it registers and .c(this) in onDestroy. It uses l_2.b(2L, TimeUnit.SECONDS, AndroidSchedulers.mainThread()).k(consumer) to dismiss the progress dialog after logout. In onResume and onPause it calls com.umeng.analytics.d_2.a("MainMine") and d_2.b("MainMine"). None of these names says what it does. The published APIs of EventBus, RxJava 2 and Umeng expose post, register, unregister, Flowable, subscribe and MobclickAgent. So these calls probably fail to resolve against the real library jars, and anyone reading them has to guess what each one means.

The fix is to map each call to its documented counterpart. That means post, register and unregister on EventBus, Flowable.timer(...).subscribe(...) for the delayed dismiss, and MobclickAgent.onPageStart and onPageEnd for page tracking. I could add a small wrapper class over these libraries instead. That would bring a new abstraction into code whose only problem is naming. The surrounding code already uses the real names in places, such as AndroidSchedulers.mainThread(), Consumer and the greenrobot EventBus import. So using the library APIs directly keeps things consistent.

The mapping has to go by call site, not by search and replace. Going by the other classes that need the same treatment, l_2.b is overloaded. With a delay, a unit and a scheduler it is timer. With one object, as in ManagerModulePresenter, it is just. l_2.a(1L, SECONDS) in CruiseStatisticsView is interval, and .A() there is onBackpressureBuffer. The single letters also change meaning from type to type. .a(scheduler) on a Flowable is observeOn, .c(scheduler) is subscribeOn, .v is map and .g is doOnNext. Schedulers.a() and Schedulers.b() become computation() and io(). In TextInputFragment the RxTextView chain ends in .j, which is also subscribe, and its g_2 consumer becomes Consumer. Each replacement needs a check of the argument types and the return type so that the behaviour does not quietly change.

The order of calls matters and must stay as it is. In the logout path, getBaseApplication().logout() runs first, then the LogoutEvent is posted, then the timer starts. The comment there depends on other subscribers clearing their state before LoginActivity opens. The INVALID_TOKEN branches have the same order: logout, then post LogoutEvent, then openActivity(LoginActivity.class). The register call and the unregister call in onDestroy must stay paired, as the comment warns. Otherwise @Subscribe handlers would keep firing after destroy. The timer keeps its explicit main-thread scheduler, because dismissWithAnimation touches the UI. The onPageStart and onPageEnd calls keep the same "MainMine" tag so the analytics page sessions still match.

This is not a FragmentMine-only change. CruiseStatisticsView, ShopFragment, ManagerModulePresenter and TextInputFragment need the same renaming, including the RxBinding imports, which become RxTextView and TextViewAfterTextChangeEvent with editable() in place of b(). Other files that still use these names need a search across the project. Once nothing references l_2, g_2, d_2 or the single-letter EventBus methods, the imports can go.

For verification, the first thing the build has to settle is that every touched class compiles against the declared library versions. A test should then confirm that posting LogoutEvent reaches a registered subscriber and that the fragment stops receiving events after onDestroy. It should also confirm that the delayed dismiss still runs on the main thread after two seconds, and that the onPageStart and onPageEnd calls happen in resume and pause with the "MainMine" tag.